The recommend screen crashes when the server sends back fewer recommended games or images than the screen has tiles. Filling tiles 2 to 6 assumes there are at least six drawables. Clicking tiles 02 through 07 assumes there is a game at the matching position. With a short list, the screen fails while it loads or when a user selects a tile. The screen should instead show whatever content exists. A tile without an image should keep its default icon, and clicking a tile with no game should do nothing.

Right now, when the fragment builds its view, the drawable branch loops i from 2 to 6. For each tile it calls mDrawables.get(i - 1) with no size check. The comment says it plainly: this branch needs at least 6 drawables. The click handler has the same problem. Tile 02, in its non-special path, calls mGameInfos.get(0). Tiles 03 to 07 call mGameInfos.get(1) through get(5), always using the tile number minus 2. Every one of these indexes the list directly. If the recommend data comes back short, which is probably possible whenever the backend has fewer items, these calls throw an index error and the screen goes down. In the click path, a null mGameInfos would also blow up.

I'll fix both sites with guards. I won't change how the lists are built. When rendering the icons, I check i - 1 < mDrawables.size() before calling setImageDrawable. When the check fails, the RoundImageView keeps the icon from the layout, and I'll update the comment to say so. For clicks, I'll add a small private helper that takes a game index. It returns true only when mGameInfos is non-null and the index is below its size. Each tile case calls startGameDetailActivity only when the helper passes. The six startGameDetailActivity calls are identical except for the index, so one helper reads better than six inline null-and-size checks. Any change to the rule then lives in one place.

I thought about padding the lists with placeholder entries, or hiding the tiles that have nothing behind them. Padding would invent fake game IDs, and those would open a detail page for a game that doesn't exist. Hiding tiles would change the focus layout, and this fragment implements OnFocusChangeListener, so the tile grid probably matters for remote navigation. Leaving the tile visible with its layout icon, and making its click do nothing, keeps focus behaviour as it is.

Edge cases: an empty list means every tile keeps its default icon and nothing is clickable. A list of exactly six drawables, or six or more games, works as before. The drawable loop only runs in the branch where mDrawables was already dereferenced, so it needs no extra null check. I'm not changing tile 02's other path, the one above the else. The search button and default cases are untouched. Other places that index these lists still need a look, but nothing else has to change for this fix.

A test should build the fragment with, say, three drawables and three games. It should check that creating the view doesn't throw, that tiles 2 and 3 get the supplied drawables while tiles 4 to 6 keep their original icon, and that clicking tiles 05 to 07 starts no activity while tile 03 still opens its game. A second case should cover a null mGameInfos on click.